In image mode, autoplay steps through a note's images and wraps back to the first. After that wrap, "Save image" in the share sheet should save the image on screen, which is the first one. Today it probably saves another image, so users download a picture they did not pick.

The save action in the share sheet probably reads the index of the current image from state that autoplay updates as it moves forward. That state probably does not follow the wrap back to the start. It may count past the last image, or it may still point at the last one. Either way the download ends up with the wrong image id. I want the save action to take its index from the pager's real position, the same place the visible image comes from. I do not want to patch the autoplay counter on its own, because then swipes and autoplay could still drift apart. The wrap case is the one to guard, and the plain forward steps should keep working.

I also need to look at whether the share sheet caches the image when it opens. The sheet has to be built from the current position each time it opens. A test should launch in image mode and idle long enough for autoplay to wrap; 10 seconds is probably enough. It should then open the share sheet and tap the download entry. Last, it should assert that the backend records a download for the note's first image, "n1-1" with "10001".